The process-state listener logs its startup messages by passing raw numeric message IDs such as 393644 and 393605 straight to the logger. A reader cannot tell which message a call refers to without looking up the number, and a typo or renumbering goes unnoticed. These calls should refer to messages by their named resource constants, in line with the rest of the server code. Logged output must not change.

In this listener, every msgLogger_.inform call passes a bare integer. The same literal, 393644, appears in two places: once after the startup wait completes, before the licensed_ check, and again in waitForTimeoutPeriod. 393605 and 393606 are used depending on whether waitForStartupTimeout_ is greater than zero. 393607 announces the fixed wait, and 393643 marks a STARTED report. The goal is to make each call name its message, so the duplicated 393644 reads as the same "assume started" message in both spots. That change is also being made across the other server classes. I'll use the existing named resource constants (kResNode...) instead of adding a local alias or comment per call. Those constants probably live in IFMEServerInternalConstants, and I still need to check that each name maps to exactly the number it replaces.

The class already implements some interfaces; the declaration is cut off after Runnable. If it does not pick up IFMEServerInternalConstants, I'll either add that interface or qualify the names the way other classes do, using an explicit import. Arguments and their order stay as they are: the timeout and commandName_ for the two timed messages, and commandName_ alone for the rest. A test, or at least a compile plus a log check, should show that each branch (positive timeout, indefinite wait, STARTED report, timeout-period fallback) logs the same message text as before.